The update check needs two changes. It should mark an already-downloaded APK as ready through the update manager's shared logic, not through a local helper. It also needs a launchable coroutine wrapper, the same kind the other background jobs have, so the manager can start the check uniformly.

Today checkUpdateCoroutine calls the server. When the response says there is no update (hasUpdate not 1), it clears isDownloading. It then passes the data to a file-local checkDownloadedApk, and the finally block resets isChecking. I want to move the "is the APK already on disk" decision to AppUpdateManager.markReadyIfDownloaded, so the rule lives in one place next to the manager's state. That function probably needs to exist or be adjusted on the manager, and it should be checked for the same behaviour. The error branch stays log-only.

The other jobs (area list, task syncs, search, APK download) each get a small class that implements suspend (CoroutineScope) -> Unit and takes the target plus an unused Continuation. I am adding the same for the check, and its invoke just delegates to checkUpdateCoroutine(manager). checkForUpdate probably launches this wrapper, and I still need to look at it. A test should confirm that isChecking is reset after both success and error, and that an existing APK is marked ready.